The objective-1 versus objective-2 scatter chart draws points for the unused trailing room of the result arrays, not only for the runs actually kept. This shows spurious points. The chart should plot exactly one point per kept calibration run and per kept validation run.

Right now the calibration loop runs over obj1Calibration.length and the validation loop over obj1Validation.length. Each point divides the obj1 and obj2 values by their function weights. The value arrays probably come from result lists that hold more room than they have filled. If so, the tail of each array is empty capacity, and plotting over the full array length adds meaningless points. The size of the result lists is the number of runs really stored. So each loop should be bounded by pResults.getCalibrationResults().size() or pResults.getValidationResults().size(). I keep the obj1Calibration.length > 0 guard.

Trimming the arrays would also work, but the chart already has pResults, and bounding by size keeps the arrays as they are. The old comment about the validation loop depending on obj1Validation's length no longer holds, so I drop it. JGraphiqueObjCalVsObjVal has the same flaw and needs the same bound. A test should run a small calibration, update the chart with the results, and assert that the point count equals the kept-result size and that each point's coordinates match the stored values.